NoConnectionLayoutKt still calls two helper classes, ModifierPadding and KeyHashHelper, that duplicate helpers the rest of the codebase already uses for the same jobs. Other layouts already use PaddingModifiers for padding. The no-connection screen should use the shared helpers too, with no visible or behavioural difference, so the duplicate classes can eventually go and the layouts read the same way.

In the no-connection layout, the box modifier is built by calling ModifierPadding.padding on a fillMaxWidth modifier, with a start value of 0.0F, topPadding as the next value, and a mask of 1. The column node's key hash is written through KeyHashHelper.setCompositeKeyHash. Other layouts already call PaddingModifiers.padding. So these two calls are the outliers that keep the extra helper classes in use. I plan to point them at PaddingModifiers.padding and ComposeHelpers.setCompositeKeyHash with exactly the same arguments, then drop the two now-unused imports. I am not rewriting the padding as an explicit top-only call. Keeping the same argument shape is the least risky change, and it matches how some of the other files are being moved, one name at a time.

The risk is that the shared helpers may not behave the same way. I still need to check two things. First, that PaddingModifiers.padding has an overload with this (modifier, float, float, int) signature and reads the mask the same way, so only the top padding is applied. Second, that ComposeHelpers.setCompositeKeyHash takes its arguments in the same order. The node setup order stays the same, and only the called helper changes. A good test renders the layout and confirms that the box's top padding equals topPadding and that recomposition still keeps the column node's state.